The app never builds its dependency graph at startup, so App's androidInjector stays null. Because of that, MainActivity and the screens it hosts never get their fields set. Every screen needs to receive its dependencies when it attaches, so that features work without null fields.

Right now App implements HasAndroidInjector and exposes a public androidInjector field. A comment says AppComponent sets that field when it injects the application, but nothing ever triggers that injection. App has no onCreate override, so the field stays null. Anything asking the application for its injector gets nothing back. MainActivity also never calls into injection, so neither it nor the fragments it hosts receive their fields.

The fix is to override onCreate in App: call super, then build the component through app.di2's AppSubcomponentFactory, create it with the application, and call injectMembers on this. That fills androidInjector before any activity starts. I pass null to the factory constructor; what that argument is for still needs a look. MainActivity also has to call AndroidInjection.inject(this) before super.onCreate. A Robolectric test should start the app and MainActivity, confirm both are injected, and attach each screen in MainComponent's map, plus the screens nested inside them. For each screen it should check that androidInjector and any extra fields, such as notificationFactory and createBillUseCase, are non-null.